Closing the story sheet with its toolbar back button has no test coverage. The tab behind it is put into the background while the sheet is open. After the sheet is dismissed, that tab should be back in front, with its pull-to-refresh working again. This should be pinned down by a test.

The existing StorySheetTest cases cover navigation between stories and users, such as reversing on the first story. None of them checks what happens when the user leaves the sheet. The test harness has a `home` fragment with an `isBg` flag. When that flag is true, the home's cricket swipe-refresh is probably disabled. So the sheet's back path has to both dismiss the dialog and restore the home to the foreground. If the second part is missed, the user ends up on a tab whose pull-to-refresh stays dead.

I'll write one test. It sets `home.isBg(true)` and shows a sheet with a single user holding one story. It then clicks `R.id.toolbar_back` and idles the main looper so the dismissal and any posted callbacks run. It asserts that the dialog is gone or no longer showing, allowing for a null dialog after dismissal. It also asserts that `swipe_refresh_cricket` is enabled again. Whether the sheet actually calls back into the home on dismiss still needs a look; if it doesn't, that wiring has to change as well.